The notify message row adapter looks up its icon, content and date views by bare numeric IDs. These numbers are unreadable and break silently if the resource IDs are regenerated. The lookups should refer to the named view IDs instead, as the other adapters and view holders are being changed to do.

In NotifyMessageAdapter's getView, when no recycled row is passed in, I inflate a new row and fill a ViewHolder by calling findViewById with literal integers for iconView, contentText and dateText. Nothing ties these integers to the layout. If the generated R values shift, the casts to ImageView and TextView could fail, or the lookups could return null. I replace each literal with its named R.id entry: notify_message_icon, notify_message_content and notify_message_date.

The layout passed to inflate is still a numeric literal. I leave it alone here, because this pass only covers view IDs, which matches the related files. I still need to confirm that these three names exist in the row layout and carry the same values as the old constants. Otherwise behaviour changes. A test should inflate a row and check that each holder field is non-null and of the expected type, both for a fresh row and for a reused convertView.